In HistorySearchAdapter, the constructor parameter is named LoanProductEntity and the binding helper's argument is named mChannelEntity. Neither name matches what these values hold, which is a list of history search strings and a single history entry. The names should say what they hold, so the adapter reads correctly and matches its sibling adapters.

The constructor takes a List<String> called LoanProductEntity and stores it in functionItems. setChannel receives a String called mChannelEntity and puts it into tv_content. Both names look carried over from unrelated classes. LoanProductEntity is also capitalised like a type, which makes it look like a type rather than a parameter. The behaviour is fine; only the names mislead. I'll name the constructor parameter functionItems, after the field it fills, and assign it with this.functionItems. I'll call setChannel's argument history, since it is one history search term.

This is purely a rename. The list is still kept as given, a null list still yields zero items, and the text still goes straight into tv_content. The other adapters are getting the same cleanup, their parameters named after their fields and the binding argument after what it holds. No callers change, because Java parameter names are not part of the call signature. No new test is needed beyond confirming the adapter still compiles and shows the same items.